The data-binding classes look up view ids, layout ids and the dataBinding tag key through unclear holder classes such as AppResources, CameraSourceOptionsIA and getOsType. They should use the app's R class and the data-binding library's own R, so the ids resolve reliably and stay readable.

Right now IOTSettingInfo fills ID_INDEX_MAP with AppResources.id.btn_start_bubble at index 1 and AppResources.id.custom_progressbar at index 2. It tags the root view with CameraSourceOptionsIA.id.dataBinding. Other binding classes reference the same dataBinding key through CameraSourceOptionsIA.write instead, so the key's holder is spelled inconsistently across files. The dataBinding tag belongs to the data-binding library, and the library probably reads the binding back from the view under its own R id. So I point the tag at androidx.databinding.library.R.id.dataBinding and switch the view ids to R.id. I keep the index numbers 1 and 2 exactly as they are, because the constructor probably reads the bindings array by those slots. Keeping the unclear classes as aliases would leave the confusion in place, so I drop them.

The same swap has to go through every binding class. Layout ids move to R.layout, view ids to R.id, and every root.setTag call uses the library key. I still need to check whether the old holder classes become unused once nothing references them. A test should inflate the layout and confirm that getting the binding back from the root returns this instance. It should also confirm that btn_start_bubble and custom_progressbar land in the right slots.